Undoing and redoing link changes cannot put a change-log entry back to an arbitrary earlier value. setItem only takes a RangeLink or a SingleRangeLink, so an entry that was a plain link object or null cannot be restored. Link-log cells also have no clearly named way to be written back. Undo of link edits should restore every entry exactly.

Right now ChangeLog has two setItem overloads, one for RangeLink and one for SingleRangeLink. Both just forward to putEntry(arg0, arg1, arg2). An undo step holds old and new values as Object, and its value can be null or some other link object. It cannot call either overload without casting, and a null argument would be ambiguous between the two. Since putEntry already takes whatever it receives, I'll merge the two into one setItem(int, int, Object).

I'll also add setLinkAt(row, col, value) for cells of the link log. It goes through the same putEntry, but the undo step can then say whether it is restoring a link cell or a log item. The change step will choose between setLinkAt and setItem based on its cell flag. Any existing callers that pass RangeLink or SingleRangeLink still compile against the Object overload, but I'll check that no subclass overrides the removed signatures. Tests should do a setItem followed by undo, including restoring null, and a round trip through setLinkAt.